The shelf renderer's main render method is harder to read than it needs to be. It fetches the client player and never uses it. Its light and overlay parameters are capitalised like types. The loop index is called `x`, although it is a slot number and not a coordinate. The helper that returns the facing angle in degrees is named as though it returns a Direction. I want this tidied so the names say what the values are and dead code is gone, with no change to how shelf items are drawn.

Right now `func_225616_a_` on `ShelfRenderer` starts by reading `MC.field_71439_g` into a `ClientPlayerEntity` local called `player`. Nothing in the method reads that local, so the lookup and the `ClientPlayerEntity` import only add noise. The method then works out a light level from the tile entity's world and position. It loops over the four inventory slots and skips any that compare equal to `ItemStack.field_190927_a`. For the rest it calls `renderItem` with a 0.25 scale and a yaw rotation about `Vector3f.field_229181_d_`. One specific item, `Items.field_203184_eO`, gets the FIXED camera transform, and every other item gets NONE.

The naming problems are local, and I can fix them without touching behaviour. `LightIn` and `OverlayIn` become `lightIn` and `overlayIn` to follow normal Java parameter style. The loop variable `x` becomes `slot`, since it indexes `func_70301_a` and is passed to `getRotatedVector` as a slot number. `getDirection` becomes `getYaw`. Its Javadoc already says it returns yaw degrees about Y, with NORTH and anything else falling to 180. The old name clashed with the `Direction` value it reads from `FurnitureBlock.FACING`. While I'm there I'll also clean up the odd spacing in the else branch: the double space after the first argument and the missing space before `0.25f`.

I could go further. Each pass of the loop reads the slot stack three times, and the two `renderItem` calls differ only in their transform type. Pulling the stack into a local and picking the transform with a ternary would shrink the loop. I'm holding back on that, because I want this change to be plainly a rename and dead-code removal that anyone can review at a glance. The `MC` field stays for now. I'm not certain other parts of the class use it, so I'll check before deciding whether it can go.

On edge cases, the empty-slot check, the loop bound of four, the 0.25 scale and the FIXED/NONE choice must all stay exactly as they are. The lit-up `lightLevel` is still what gets passed to `renderItem` as the light argument, and the incoming light parameter stays unused, just as before. `getYaw` keeps its private visibility and the same switch body. Because it's private, the only callers should be inside this class, but I'll search the project to confirm nothing else refers to `getDirection` by reflection or copy.

There isn't much logic here for a test to pin down. What matters is that shelves render exactly as before. That means four slots in the same positions, rotated by the block's facing. The one special item still uses the item-frame pose, and empty slots draw nothing. A quick in-game check with a shelf facing each direction covers that. Beyond that, a successful compile confirms that the removed import and the renamed helper leave no dangling references.